The update-phone-number screen is being moved onto the app's shared base contract layer. Its view and model interfaces no longer live in the old mvp contract package. The presenter's actions now carry names that describe what they verify. The fragment still imports the view interface from the old location and calls the presenter under its old method names, so it will not build. The screen should compile against the relocated view interface and the renamed presenter actions, and its SMS request and verification behaviour should stay the same.

Right now UpdatePhoneNumFragment imports UpdatePhoneNumView from the mvp contract package. It drives UpdatePhoneNumPresenter through three calls. The SMS button calls requestSmsIfValid. In new-phone mode it passes the trimmed text of et_input_old_phone, and in old mode it passes the raw phone argument, because the field holds the formatted number. The bt_to_new_phone button calls updatePhoneNumber in new mode, built from the field, the verification code and a further request. In old mode it calls submitPhoneVerification with a VerifyNewPhoneReq built from phone and the code.

The view interface now lives in base.contract. It declares onError, clearLoginStateAndGoHome, startVerification, updateCountdown and switchToNewPhoneMode. The model side is a separate interface that UpdatePhoneNumModule binds to UpdatePhoneNumModel, and the module is still constructed from the view. The fragment needs its import pointed at base.contract. The presenter's public methods are probably renamed to verifyPhone, verifyPhoneExist and verifySmsCode with the same parameters, so I change only the call sites. I keep the branching on newPhoneMode, the arguments, and the formatted-versus-raw distinction exactly as they are. Rewriting the call logic here would mix a rename with a behaviour change.

I still need to check that the presenter really exposes those three names with matching signatures. I also need to check that the fragment still implements every method of the relocated view interface, and that nothing else imports the old contract package. A test should pin down the presenter calls. In old mode, the SMS request should get the unformatted phone argument, and confirming should call verifySmsCode with phone and the code. In new mode, the SMS request should use the trimmed field text, and confirming should go through verifyPhoneExist.